The login presenter still sends its requests through the old static ApiService helpers. After a successful login it hands the token to a helper called b_2, and it is unclear what that helper is. The other presenters are moving to the shared request interface, so this one should too. The token should be posted on the app's standard event bus under the existing "login" tag, so subscribers keep receiving it in a form that can be read and maintained. Login, password login, SMS login and WeChat binding must all behave as they do now.

Right now every method in LoginPresenter calls a static ApiService method and subscribes a BaseObserver to the result. On success, login, loginByPassword and loginBySms first call the view (onLoginSuccess, onRegisterSuccess and onLogout). They then call b_2.d().k(token, "login"). That name tells a reader nothing. From its arguments it probably posts the token as an event under the tag "login", but I can't confirm that from the name. The neighbouring presenters (RegisterPresenter, AccountPresenter, HomePresenter, ForgetPwdPresenter and SettlePresenter) are switching to a `config` object, which is probably a field on BasePresenter. LoginPresenter stays inconsistent until it does the same.

My plan is to route each subscription through `config`. login becomes loginByPhoneQuick, loginByPassword keeps its name, and bindWeChat keeps its name. loginBySms maps to the config method that takes a LoginSmsBean and returns LoginBean. I'm pointing it at config.loginByWeChat. RegisterPresenter.smsLogin uses config.loginBySms, so I need to check config's signatures to confirm this mapping is really the right endpoint. For the token I'll use EventBus.getDefault().post(token, "login") from org.simple.eventbus. That says what happens in plain terms and keeps the same payload and tag, so existing subscribers keep working. I'd rather not wrap b_2 behind a renamed facade. That would keep an unclear dependency alive, and the event bus is meant to be called directly.

The order and error handling stay as they are. In login and loginBySms the view call still runs before the post. If getData() is null, the view has already been called by the time getToken throws. In loginByPassword both calls stay inside the try/catch. That means a failing view callback still skips the post, and any exception is printed and swallowed. RegisterPresenter's comment about not passing the token now names EventBus, and the comment in this file should match.

Anything that subscribed through b_2 needs a look, to make sure it now registers with EventBus and listens on the "login" tag. ApiService may also have no callers left once the other presenters move. A test should check four things. Each presenter method should call the expected config method with the caller's bean unchanged. On success, the view callback should run before EventBus receives the token with tag "login". In loginByPassword, an exception thrown by the view should stop the post and should not reach the caller. bindWeChat should still show "绑定微信成功" on success.